The map screen is started with city, latitude and longitude extras whose key strings are typed by hand in the sender and again in each receiving map activity. A typo or rename on one side silently gives a null city or a marker at 0,0. The key names should come from one shared definition that senders and receivers both use.

In PostOfficeShowDetail, the click handler builds an intent for showmappincode and puts "key_city", "key_lat" and "key_longi" as literals. The map activities read the same literals through getExtras(). Nothing ties the two sides together. If the keys drift apart, getDouble quietly returns 0.0 and getString returns null, so the screen opens with a wrong marker and never fails loudly. I'll point these calls at KEY_CITY, KEY_LATI and KEY_LONGI on Utility in the Utils package and import it here. The same switch goes into showmappincode and MapsActivityLoction. The pincode extra gets the same treatment through Util.KEY_PINCODE.

The constants must keep the exact current string values. Any other sender that still uses the literals probably exists and needs a look, and it keeps working only if the values match. Behaviour does not otherwise change: the null getExtras() case and the 0.0 default stay as they are. A test should start showmappincode from this screen and check that the city and coordinates arrive intact.